The WebDAV client API gives no way to reach the list-locks tool, so a user can't see which files are locked under a folder. I want the API to expose that tool, backed by the version service, with a choice between all locks and only the user's own, and with or without subfolders. Errors should be reported, not thrown.

Right now WebDAVClientApi answers questions about connections, such as whether a URL has a connection and whether the server is DAV compliant. It offers nothing for listing locks. The version service from WebDAVServiceFactory already has getLockedFiles, which takes a folder URL, a my-locks flag and a subfolders flag. The list-locks tool only needs a callback that turns its argument map into that call. So I'll add a lazily built ListLockManager behind a synchronized getter, so only one is ever made. Its callback reads ARG_FOLDER, ARG_MY_LOCKS and ARG_SUB_FOLDERS from the map and builds the URL with URLFactory.newURL.

A JDevWebDAVException goes to DAVErrorHandler.reportError and the callback returns an empty list, so the tool shows nothing rather than failing. The casts assume the map always holds a String and two Booleans. A missing flag would throw a NullPointerException, so it's worth checking how the tool fills its arguments. A test should pin down three things. The arguments reach getLockedFiles unchanged. A service exception produces an empty list and a reported error. Repeated calls to getLockManager return the same instance.